The places map screen imports the `PlacesInfo` model under the alias `PlacesInfoCardUiState`. The name suggests a separate UI-state type, but it is just the plain domain model, so readers are misled about what `showPlacesInfo` and `showPlacesState` take. The screen should use the real type name directly, with no change in behaviour.

Today the activity imports `placesinfo.PlacesInfo` as `PlacesInfoCardUiState`. It uses that alias in the public `showPlacesInfo` parameter and in the `showPlacesState` override from `PlacesMapView`. Both just hand the value to `cityInfoCardView.placesInfo`, which already takes a `PlacesInfo`. So the alias only renames the type, and it makes it look as if there is a card-specific UI-state class when there isn't. The parameter name `placesInfoCardUiState` carries the same wrong idea.

I'll drop the alias and import `PlacesInfo` plainly. I'll use it in both signatures and rename the parameter to `placesInfo`. I won't add a real UI-state wrapper, since nothing converts or adapts the model anywhere. A Kotlin import alias doesn't change the type, so the override still matches the interface and any callers still compile without edits. It's worth checking elsewhere in the project for the same alias. No new test is needed: a successful compile is the check, and runtime behaviour stays the same.